The following-feed video screen reports wrong watch analytics. When a video loops on its own because autoplay is off, the replay is not counted, so "times" stays too low. The RepeatViewingOfVideo log reports one more than the real count. Watch count, start time and buffer markers are read and reset on a background thread, so they can race with the player callbacks and send mixed-up values. Liking a video that has zero likes does not raise the shown count. All of these should report correctly, because product decisions rely on this data.

In the tracking function, the whole decision runs inside a GlobalScope IO coroutine. That covers the 500 ms throttle check against logStartTime, the reads of watchCount, watchStartTime and bufferMarkers, and the resets once the event is built. The player listeners change those same fields on the main thread. So a repeat or a new buffer marker can land between the throttle check and the reset and then be lost. A second call can also read logStartTime before the first coroutine updates it. Both lead to duplicate or corrupted events.

My fix is to move all the state handling to the calling thread, before the launch. I compute elapsedRealtime and the sendEvent flag, then capture times, startTime and a copy of the markers. The copy comes from JSONObject(bufferMarkers.toString()), so later changes to the live object can't leak in. If sendEvent is true I update logStartTime, reset watchCount to 1, clear watchStartTime and clear bufferMarkers when resetMarkers is set, all at once. The coroutine then only builds and sends JSON from the captured values. The other option is a lock or an atomic wrapper around each field. That touches every writer and still leaves the check-then-act gap. Capturing on the caller thread is simpler and keeps the existing rule: calls within 500 ms are dropped and nothing is reset for them.

The count is the second problem. In onPositionDiscontinuity only DISCONTINUITY_REASON_AUTO_TRANSITION is counted. When the video ends with autoplay off, the STATE_ENDED handler calls seekTo(0L) and sets playWhenReady, so the video loops. That seek arrives as DISCONTINUITY_REASON_SEEK and is ignored, and the comment says this is on purpose. But a real loop is a repeat view. User seeks must still not count. To tell them apart I set a repeatSeek flag just before the seekTo(0L), equal to the negation of the autoplay preference. In the listener, a SEEK counts only when repeatSeek is set, and every SEEK clears the flag. That way a stale flag can't cause a later user scrub to be counted. If autoplay is on the flag is false, the ended video hands off to the listener, and nothing is counted, which keeps current behaviour there.

The log call passes (watchCount + 1) after watchCount has already been incremented, so it is off by one. I change it to pass watchCount.

The like handler only increments when value > 0. A video with zero likes therefore never shows the user's like. Changing the test to >= 0 fixes that. Non-numeric values are still skipped by the isNumeric guard.

Edge cases: two quick seeks after STATE_ENDED only count the first, because the flag is cleared on the first SEEK. If the player sends no SEEK discontinuity for seekTo(0L), the flag stays set until the next seek, and that next seek could wrongly count. That's worth checking on the ExoPlayer version in use. Tests should cover these points. One natural loop with autoplay off makes times 2, and a manual seek does not raise it. The RepeatViewingOfVideo value equals watchCount. Two calls within 500 ms send one event and reset state once. Markers added after the call are not in the sent payload. Liking at zero shows 1.